The analytics and request model classes, including NfcDocument, annotate their JSON keys with an unclear `b4.c_2` annotation instead of Gson's own serialized-name annotation. This makes the models hard to read and maintain. Each field and enum constant should declare its key with the standard annotation, and the wire keys must stay exactly the same.

Right now NfcDocument marks documentType, dgResult, icao and edl, plus the ICAO_MRTD and EU_EDL enum constants, with `@c_2("...")` imported from `b4`. The name tells a reader nothing, and tooling won't recognise it as a key mapping. Gson's `com.google.gson.annotations.SerializedName` is the usual way to express this. I'll switch the import and every usage to it and keep each key string exactly as it is, so the JSON output doesn't change. The nullability, the null defaults on icao and edl, and the @Keep annotations all stay as they are.

The same swap has to happen in the other analytics models (MRZ, NfcChip, the Edl DG classes, the *Data wrappers) and in the app.request.model request classes. SessionCreatedSdkData uses the `@field:` use-site target, and I'll keep that target. MRZ has a comment that names c_2, so that comment needs updating too. After that, `b4.c_2` is probably unused, but I still need to check whether anything else references it before removing it. A test should serialize an NfcDocument and check that the keys and the enum values ICAO_MRTD and EU_EDL round-trip unchanged.